When a file or folder that a Docker run configuration refers to is renamed or moved, the update goes wrong. A volume spec whose host path merely starts with the old path gets rewritten, and so does any later occurrence of that text. The options string is rebuilt in a way that breaks quoted arguments. Secondary source files stored as project-relative paths are not updated at all. Renames should update exactly the affected paths and nothing else.

Today the CLI volume rewrite tests param.startsWith(oldPath) and then calls param.replace(oldPath, newPath). Renaming /a/data therefore also hits a spec for /a/data2, and replace touches every occurrence, including the container side of the spec if it repeats the text. I'll match only a spec that equals oldPath or starts with "$oldPath:". Then I keep the rest of the spec as it is, which means newPath plus param.substring(oldPath.length). That way only the host part changes. Rebuilding with joinToString(" ") loses quoting, so a token containing spaces gets split on the next parse. Joining through ParametersListUtil.join quotes where needed. The changed flag still protects unrelated options text from being rewritten.

For secondary source files, the stored string may be the project-relative form. Comparing it only against oldPath misses that case, so I'll also compare against ProjectAwareHelper.getPathToStore(project, File(oldPath)). Tests should cover these cases. A prefix-sharing sibling path must stay untouched. A bare host path and a host:container:ro spec must both be rewritten. A path with spaces must survive the round trip. A relative secondary file must be renamed.